Several Robolectric UI tests press buttons and dialog confirm buttons by calling performClick directly on views. Some other tests already go through the shared tap helper, so the suites act on views in two different ways. Clicks in these tests should go through that same helper, so every test presses a view the way the others do.

In the card-log reminder test, the test pushes the reminder for 李明. It calls performClick on tv_push, then calls performClick again on the delete_button of the latest ShadowDialog. It then waits for request "13","2". A few tests, such as the MiBase parent and teacher ones, already call tap(findText(...)) for the save step, so a tap helper exists on the base test classes. The remaining raw performClick calls don't go through it. Whatever tap adds, most likely a visibility check or a looper idle, is probably skipped at those points. The dialog confirm is the spot where that matters most.

I'm swapping each performClick for tap(view) and leaving the assertions and the request waits as they are. That covers this test and the sibling tests that follow the same open-dialog-then-confirm pattern. I'm not adding a dedicated confirm-dialog helper, since tap on the dialog view is enough. The existing assertions on the sent name and mobile keep pinning the behaviour.